The card-linking OTP item binder, along with many other item binders, extends a `BaseRecyclerAdapter` base class that lives in several different packages (`binder`, `adapter`, `listadapter`, `recycler`). These binders should all share one multitype item-binder base, so they plug consistently into the list adapters that use them.

Right now `ItemInforCardBrilaVexSuccessBinder` extends `binder.BaseRecyclerAdapter<InforCardBrilaVex, ViewHolder>`. Its siblings pull a class of the same name from `binder`, `adapter`, `listadapter` or `recycler`. The card-entry binder next to it extends an oddly named `c_2`, and it is unclear what that is. Scattered bases like this invite mismatched contracts. The subclasses already override `onCreateViewHolder(LayoutInflater, ViewGroup)` and `bind`, and `me.drakeet.multitype.ItemViewBinder` has that same `onCreateViewHolder` but names its bind step `onBindViewHolder`. So I'm re-parenting this class onto `ItemViewBinder` and keeping the same type parameters. I'm not inventing another shared local base, because the library already offers this contract.

The binder's body, with its context, `OtpSubmitListener` and the card face read from MISACache, should compile unchanged, but I need to check that its override signatures match `ItemViewBinder`. The other binders switch over in the same sweep. I also need to check that the places registering these binders use a `MultiTypeAdapter`. A test should confirm that the OTP row still inflates and submits through the listener.